The word-suggestion screen depends on several small, overlapping callback helpers that each do one job: one fetches string resources and another locates the local ".dict" dictionary. Other screens use yet more single-purpose helpers for the same jobs, so the project carries parallel versions of the same lookups. I want the suggestion view model on the consolidated shared helpers used elsewhere, and the duplicates retired. The group header labels and the dictionary-based single-word suggestion must behave exactly as before.

Today `WordSuggestV5ViewModel` builds its two group headers by calling `ContextHelpers.getString(BaseApplication.application, ...)` with `R.string.suggestion_group_text2` and `R.string.suggestion_group_text3`. It finds the lexicon through `DictFiles.getDictLocation(".dict")`. Other classes reach the same local dictionaries through `DictHub`, `LocalDictLoader` and `HubCalls`, and storage paths through `PathHelper` and `StorageDirs`. Those are all being folded into `ComposeHelpers.getLocalDict` and `ComposeHelpers.getStoragePath`. String lookup is moving onto `MixedHelpers.getString`, which is a rename of `getStringResource`. It takes the `BaseApplication` companion rather than the application instance, and resolves the string through `BaseApplication.getApplication().getString(resId)`.

The switch here is mostly mechanical. I swap the two imports and pass `BaseApplication` (the companion) instead of `BaseApplication.application`. I keep the "getString(...)" trigger argument, since the signature still requires it even though `MixedHelpers.getString` ignores it. The dictionary lookup becomes `ComposeHelpers.getLocalDict(".dict")`, with the same ".dict" key. I don't add a local wrapper, because the aim is to remove helper duplication, not to add another layer.

The remaining adjustment is the `insideData` assignment. With the new lookup, the value from `LocalDictApi.getDictValue` needs an explicit `as DictWord` to fit the field. The variable is named `tempWordArrayList`, though, so I still need to check what `getDictValue` actually returns; an unchecked cast would throw if it yields a list. The null check before building the `Suggestion` with type 0 stays as it is. A test should pin three things: both header labels still equal their string resources, a known uwid still produces a type-0 suggestion whose `insideData` is a `DictWord`, and a null lookup still produces no suggestion.